The coroutine bodies in the app, including the one that decides whether to show the save button for a file in the app's files folder, are built on project-local copies of the coroutine and function types. These are SuspendLambda, Continuation, Function2, Unit and CoroutineScope under various app.* packages, and some classes still use short unreadable names. These copies do not match the real Kotlin and kotlinx.coroutines types, so the classes don't fit into normal coroutine launching and are hard to read. The goal is for these classes to use the standard Kotlin coroutine runtime types directly, with no change in behaviour.

SaveIfMissingCoroutine extends a SuspendLambda from app.coroutine and implements a raw Function2 from app.functions. Its invoke casts the first argument to a CoroutineScope from app.lambdas and passes app.core's Unit.instance to invokeSuspend. invokeSuspend converts the URI to a File through UriUtil.toFile and returns Unit.instance early when that is null. It then compares the file against the app files dir and the gallery folder, and either shows the save button or logs "already saved". None of that logic needs to change. Only the type vocabulary is wrong, because the runtime types are parallel copies rather than the kotlin and kotlinx ones.

I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Kotlin's Unit exposes INSTANCE rather than instance, so every Unit return, including the early null-file exit, moves to Unit.INSTANCE. Function2 is generic in the real library, so I'm parameterizing it as Function2<Object, Object, Object> to keep invoke(Object, Object) as the override without raw-type warnings. I'm not wrapping or adapting the local types, because a shim would keep two type systems alive. Other imports such as CoroutineLauncher, ResultKt and UriUtil stay as they are.

The same move has to happen in every sibling coroutine class. That covers ThumbnailLoadTask, ComputeSizeCoroutine, ResolveVideoUriCoroutine and SaveFrameCoroutine, plus GetFileUriJob and SaveResultJob, which still use unclear names like b9.i_2 and z8.e_2. Otherwise launchers will receive mixed types. The old app.* type classes probably need removing afterwards, but that needs a look. A test should launch this coroutine twice: with a URI that has no local file, checking it completes with Unit.INSTANCE, and with a file already copied into the gallery, checking the button stays hidden.